When no search filter is active, contact rows in the list show an empty title because the title text is cleared. Names appear only while filtering. Every row should always show the contact's title, matching how the list adapter's other rows behave, so the unfiltered list is readable.

In the bind path of ContactViewHolder, the code checks adapter.filter. When a SearchResult is present, it builds a highlighted spannable from filter.items and filter.positions. When there is no filter, text is set to null, and title.setText(null) blanks the row. The comment above the branch presents this as intended, but it leaves an unfiltered list with no names. The fix is to set text to contactInfo.getTitle() in the else branch. The comment also needs rewriting so it no longer claims rows show text only while filtering.

I'm keeping the filtered branch as it is, since it already produces its own text. Falling back to the title unconditionally would undercut the highlighting. A title that is null or empty probably still renders blank, which is acceptable. A test should bind a row with a null filter and assert that title shows getTitle(). It should also check that a filtered row still gets the highlighted text.